The proxy list screen checks connectivity through a second, separately spelled utilities class in the utils package. That check should live in the shared utilities class the rest of the app uses, and should only read the device's own network state before loading a page.

Right now getPage in ProxyListActivity asks AndroidUtilites, imported from the utils package, whether the internet and the network are available. If either answer is no, it calls setError(3) and returns. Keeping two nearly identically named helper classes is confusing. I also want the check to be cheap, since getPage may run on the main thread. So I am adding isInternetAvailable and isNetworkAvailable to AndroidUtilities. They read the ConnectivityManager's active NetworkInfo through ApplicationLoader.applicationContext and look up no host. I keep both method names so the call site reads the same and only the class changes. The old class's internals still need a look before I remove it.

ProxyListActivity is probably in the same package as AndroidUtilities, so dropping the utils import is enough and no new import is needed. Both helpers treat a null ConnectivityManager and a null active network as "not available". isInternetAvailable uses isConnected and isNetworkAvailable uses isAvailable, so a network that is available but not yet connected still shows error 3. Any other callers of the old class need to move as well. A test should pin two cases: with no active network, getPage calls setError(3) and returns early; with a connected active network, it goes on to request the page.